On the modifications screen, a tapped value card should show as chosen while the screen closes, and a second tap on the same card before the screen has gone should do nothing. Today the radio button does not reliably mark the tapped value, and a quick double tap can act twice. The user should see their choice confirmed, such as "128 GB" checked and "64 GB" unchecked, and then land once on the product page with the chosen modification, name and price.

The catalog test taps "128 GB" through the shared click helper and then waits for the product page to show "Nova X1 128 GB", "128 GB" and "27 990 RUB". That only checks where we end up. It says nothing about what the list looks like right after the tap, and nothing about a repeated tap. I want the test to act the way a user does and then look at the list before the fragment transaction runs.

So in the test I find the modificationsList view and start from the "128 GB" text. I walk up the parents until I reach the view that has click listeners, which is the card, and call performClick twice in a row. Then I measure and lay out the list at its current size, so the rebinding caused by the selection change is applied without giving the main looper time to run the pending transaction. A small helper, radio, goes from a value's text to its parent and finds modificationRadioButton. I assert that "128 GB" is checked and "64 GB" is not. After that I call idle and keep the existing wait for the product page.

In the app, the adapter probably has to mark the chosen position and notify, and it has to ignore clicks once a choice has been made. It still needs a check whether the product page is opened once or twice. The test should pin down the checked state and the single final page. The second tap must not reopen the page or throw an error.